The barcode setup in RewardHistory copies the shorter screen side into two redundant local variables, WIDTH and HEIGHT, before handing them to createBarCode. The same kind of clutter exists in VipDetail and in the image slider. Behaviour must not change, and the code should read more simply.

Right now the RewardHistory barcode method works out smallerDimension from the display width and height. It then assigns that value to two upper-case locals, WIDTH and HEIGHT, and passes both to createBarCode. These names look like constants, and they suggest the barcode has separate width and height settings. It does not: both hold the same number. The comment above smallerDimension already says the height argument is ignored because createBarCode always asks for 300. So I'll pass smallerDimension directly for both arguments. I'm keeping the two-argument call instead of changing createBarCode's signature, because that method is probably shared with similar code and a signature change would spread further than this cleanup needs.

VipDetail has the same pattern. A local named data only aliases code, so I'll pass code directly to both createBarCode and createQRCode. In ImageSliderVipDetail, onResourceReady reads the intrinsic width and height of the drawable but never uses them, so those reads can go. Nothing here changes values or call order, so output should be identical. A quick check that the rendered barcode keeps its width is enough.